The forgot-password test's final login goes through the shared login step, which has no way to use the login dialog the test already opened at the start. The final login should be able to use that same dialog, so the test exercises the real sequence.

The test waits for the W43LoginDialog only inline, to reach its password field and tap "w43_tv_btn". That opens the forgot-password activity. After the three pages reset the password, it calls login("forgot01", "new789") with no link to that dialog. The shared login step probably looks up a login dialog on its own. After an activity has come and gone, that lookup may not land on the dialog the user actually returns to. The lookup is not anchored to the dialog the flow started from.

The shared login step is taking a Dialog as its first argument. LoginJobTest passes null, and the step then presumably finds the dialog itself, which I still need to confirm in AccountSteps. Here I keep the dialog from waitForDialog in a local and pass it through. Every caller of the old two-argument login has to be updated, and BridgeJobTest now logs in on its own. The test should pin down that after "重置密码成功", logging in on the original dialog with the new password leads to gameLoads for "forgot01".